The MainActivity test for launching a game from the first category checks whether a loading indicator is on screen. It does this by looking for any shown loading dialog, from any source. The speed tab shows a loading dialog of its own while it asks for auth, and that dialog can make the check pass or fail for the wrong reason. The test should instead follow the main activity's own progress dialog. It should show as loading while the activity waits for the speed tab, and stop showing once "accsucess" is posted.

Today the `loading()` helper walks `ShadowDialog.getShownDialogs()` and returns true if any `LoadingProgressDialog` is showing. That list is global to the Robolectric run, so it mixes dialogs from different owners. Once the speed tab's fragment puts up its own progress dialog during auth, the assertion after posting `MessageEvent("accsucess")` can still see that dialog and report loading. Before the event, the assertion could also pass only because of the tab's dialog. Either way the test stops saying anything about MainActivity's wait state.

The narrowest fix is to ask the activity itself. `BaseActivity` probably holds its dialog in a private `progressDialog` field, so I read that field by reflection on `BaseActivity.class` and call `isShowing()` on it. Reflection is a test-only compromise. Adding an accessor to `BaseActivity` just for tests would widen production code. I could filter the shown dialogs by owner context, the way `AppRun.dialog()` now walks the `ContextWrapper` chain back to an activity. But the tab's dialog may also be built on the same activity context, so an owner filter might not tell them apart. Checking the specific instance does. The helper now takes the `MainActivity` and throws `ReflectiveOperationException`, so the test method has to declare that. The `ShadowDialog` and `LoadingProgressDialog` imports go away.

Two edge cases need care. If the field is null because the dialog is created lazily, the cast and call would throw a NullPointerException. I should confirm that `BaseActivity` creates it before the first check. If the field is ever renamed, the lookup fails loudly rather than passing silently, which is acceptable. The test should pin down both states: loading is true right after the "speed_app 0" group is sent, and false after "accsucess", together with the pager and bar both moving to item 1.